Fetching the agreement text (协议) is keyed by channel ID and CP app version, so the SDK cannot ask for a particular kind of agreement or for a particular language. Callers need to request the agreement by its type and language, so that the right text in the right language is shown.

At present, AccountManager.getXieyi takes a channelId and an appVer and hands both to AccountHelper.getXieyi. The success callback passes resObj.toString() back to the caller. XieyiDialog is built the same way: it takes gameid and channelid and forwards them through startGetXieyi to the presenter. Neither path has any way to say which agreement is wanted or in what language. I am keeping the method shape and changing the meaning of its two string parameters to xieyiType and language. Both sides are Strings, so the signatures do not change. The Javadoc has to be updated to match. The dialog, startGetXieyi and the presenter call get renamed to type and language in the same way.

Since the types are the same, the compiler will not flag a caller that still passes channel and version values. I need to search every caller of AccountManager.getXieyi and the XieyiDialog constructor and fix the arguments. AccountHelper.getXieyi probably still sends them under the old request keys, so it also needs a look. A test should check that the given type and language reach the request, and that the callback still delivers the response string.